The settlement screen's activity class has a lot of redundant explicit casts. One casts the coupon and quota payloads to their list entity types when the combined result is built. One casts the top activity reference to Activity when the main screen is opened. Others cast each element of a style's position list to Integer when text spans are applied. These casts add noise and leave behind an import that is used only by one of them. The class should read cleanly without them, and the settlement flow, the coupon and quota loading and the styled recommendation text should all behave exactly as they do today.

Right now the zip of the coupon and quota requests builds a CouponsAndQuotaEntity and casts vo.getData() to ListEntity<CouponEntity> and vo2.getData() to ListEntity<QuotaEntity> before passing them to the setters. openMainActivity casts ActivityStack.getTopActivityRef().get() to Activity. In the block that styles recommendation text, every read from style.getPosition() is wrapped in (Integer). That covers endLength, the start and end offsets of the clickable span and the underline span, and the start index of the help icon. Since openMainActivity is the only user of the Activity import, that import goes once its cast does.

I think these casts are redundant because the generic types already say what they say. The API methods probably return the response wrapper parameterised with the matching ListEntity type. The top activity reference is probably typed to an Activity or a subclass. The DTO's position list is probably a List<Integer>. I still need to check each of these signatures before I remove anything. If any of them turns out raw or Object-typed, dropping the cast there won't compile, and that spot needs its source type tightened first. The one I'm least sure of is the onErrorReturnItem(new BaseRfVo<>()) fallback, because it has to infer the same parameterised type as the request it guards.

I don't want to add @SuppressWarnings or swap the casts for helper methods. That would keep the noise or move it somewhere else, when deleting the casts is the simplest correct fix. The runtime behaviour stays the same because generic casts are erased, and the Integer values still auto-unbox into int. An int local like endLength or start unboxes on assignment. In setSpan's int parameters, the addition of get(0) and get(1) unboxes both operands and adds them numerically.

There are still edge cases to respect. The unboxing was already happening, so a null entry in position would throw a NullPointerException before this cleanup and after it, and nothing new is introduced there. The comparisons against 0 and the clamp of start to spannableBuilder.length() keep working on int values. If the error fallback delivers an empty BaseRfVo whose getData() returns null, the setters receive null just as they do now.

As for tests, this is about compiling and keeping behaviour identical. A test should pin down three things. Combining coupon and quota results still fills both fields, including when one request fails and falls back. Styled recommendation text still puts the clickable and underline spans at offsets start through start plus length. A final position of 0 still inserts the help icon at a start index clamped to the text length.